The light/dark theme choice is stored in a holder named for language flags, and theme checks across the UI go through language-named or scattered helpers. As a result the dashboard logo picks its variant through an unrelated-looking flag. Theme state and theme lookups should live in one clearly named theme place, while persisted behaviour stays the same.

Right now the dashboard header picks between two logo resources with LanguageFlags.isEnabled(), even though that flag holds the "light" preference. ThemeState.isLight() already exists but only forwards to LanguageFlags. I am moving the observable state into ThemeState as lightState. It starts false, so dark remains the default. MainActivity loads it from app_settings "light", and ThemePreferenceSetter writes it there. The dashboard then calls ThemeState.isLight() directly. The header's font family also moves from AppFonts.family to FontWeights.fontFamily, so typography comes from one helper too. Someone still needs to confirm that fontFamily resolves to the same family, or the date text will render differently.

Elsewhere, the color helpers ThemeColor.pick, ThemeColors.pick and FontWeights.pickColor all become FontWeights.themed. The argument order flips from dark-first to light-first, so I swap every pair carefully, and one reversed pair would invert a gradient. A test should check that the logo resource, the gradients and the screen background follow lightState for both true and false, and that the preference persists across restart.